The callback setup for interstitial ads has an extra local alias for the ad unit that adds nothing, and a log call elsewhere wraps a constant in a needless string template. Both are noise. The code should read directly and behave exactly as before.

Before building the full-screen callbacks, the interstitial unit copies `this` into a local `adUnit`. Each lambda passed to `FullScreenCallbackFactory.create` then hands `adUnit` to `handleClicked`, `handleClosed`, `handleFailedToShow`, `handleImpression` and `handleShowed`. These lambdas are probably plain function types with no receiver. If so, `this` inside them already means the enclosing `InterstitialAdUnit`, and the alias only adds indirection. I'll pass `this` directly.

The risk is that `this` could quietly change meaning. Before relying on it, I need to check two things: that `create`'s parameters have no receiver type, and that this block doesn't sit inside a scope function such as `apply` or `run` with a different receiver. If either is true, I'd use `this@InterstitialAdUnit` instead. Plain `this` is the shorter form when it resolves unambiguously.

Separately, in `NativeAdGroup` the `Log.d` call wraps `LOAD_ALTERNATIVE_TIMEOUT_TAG` in a template. I'll pass the constant directly.

A test should pin down that every callback still gets the same ad unit instance as before.